A business that skipped the industry step at sign-up has no industry on record. When it opens its profile, picks an industry and saves, that choice should be stored and kept. Without this, the business can end up with no industry, or with the wrong one.

I want to pin down A8 and A25 on the profile screen. The existing test of this class only covers a seeded customer whose industry is already set. A customer with no industry_id and a null industry is not covered. I suspect the profile code assumes a stored industry exists, so the industry spinner may start in a bad state or send the wrong value on save. I can't confirm that without reading the fragment, so the test comes first.

The test copies customer 1 from the stub store and removes industry_id. It sets industry to JsonNull, renames the copy "Bay Bakery", inserts it, and signs in a new super admin linked to it. On the profile page it selects spinner position 1 in sp_industry_category, clicks btn_save, and waits. It then asserts that the stored row's industry is "Hospitality". This assumes position 1 maps to Hospitality in the stub's industry list, which I still need to check. If the save path fails on the missing industry, the fragment code needs a fix too.